The fare-class switch table in the proposal flag rules is still built from the TravelClass enum. The fare code that reads it now switches on FarePassengerType, and FarePassengerType is where SECOND, PRO_SECOND, FIRST and NPP live. A table sized and indexed by another enum's ordinals can return the wrong case index, or go out of bounds if the two enums differ in length. The table should be sized and filled from FarePassengerType so that lookups resolve correctly. Existing readers should not have to change how they reference it.

Today the static table `$SwitchMap$com$vsct$core$ui$components$fare$TravelClass` is allocated with `TravelClass.values().length`. Its static block writes 1 through 4 at the ordinals of `TravelClass.SECOND`, `PRO_SECOND`, `FIRST` and `NPP`. The passenger-type branch in ProposalFlagMapper now matches `FarePassengerType.SECOND`, `PRO_SECOND` and `FIRST`, so the value being switched on is a FarePassengerType. Looking that value up by its ordinal in a table laid out for TravelClass only works if the two enums declare the same constants in the same order. Nothing guarantees that. A longer FarePassengerType could also index past the end of the array. The fix is to swap the import and use FarePassengerType both for the array size and for the four ordinal writes.

I am keeping the field name as it is, even though it still says TravelClass. Callers read the table by that exact name, and renaming it would spread the change into every reader for no behavioural gain. The documented contract also holds as it is: constants outside the four read 0 and match no case. Sizing the array from `FarePassengerType.values().length` keeps every ordinal of that enum in bounds. Any extra passenger types then fall through to 0. The eleven ProposalFlag tables are not touched by this change.

Other places move at the same time. The ProposalFlagMapper branches now dispatch on the business-premiere flags and on the new passenger-type constants. The included-service switch maps gain the alias names that OnboardServiceMapper reads.

A test should check three things. First, the array length equals `FarePassengerType.values().length`. Second, the four constants map to 1, 2, 3 and 4 in that order. Third, any other FarePassengerType constant reads 0.